On the change-phone screen, tapping to get a verification code starts the 60-second countdown straight away. If the send request then fails, because the server rejects it or the network is down, nothing tells the user. The button stays locked until the countdown ends, so they wait a full minute with no code and no explanation. A failed send should show the reason and free the button at once so they can try again.

Right now the send-code request in ChangePhoneActivity has empty onMessage and onError callbacks. startTimeDown() creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks, and nothing holds a reference to it. It starts right after the request is sent, and the button is re-enabled only in onFinish. So a failure can't stop the countdown, and the user gets no feedback. LoginActivity has the same pattern and gets the same treatment, so the two screens should stay consistent.

I'll keep the timer in a field when startTimeDown() runs. onMessage toasts the server's message. onError toasts a generic network-failure text ("网络连接失败,请重试"), because the error string may not be useful to the user. Each then calls timer.cancel() followed by timer.onFinish(). cancel() alone wouldn't restore the button, because the re-enable logic lives only in onFinish. Calling it directly reuses that reset and avoids copying it. I could move the countdown to start only on success, but then a slow request would leave the button tappable, so I'll keep starting it immediately.

The callbacks should always find the field set, since startTimeDown() runs synchronously after the request call. That assumes the callback is not delivered synchronously before then, which is probably true but worth checking. I'll also cancel the timer in onDestroy (null-guarded) so ticks don't touch a dead activity.

A test should cover two cases. For each of the server-message and network-error paths, the toast text appears and the button is enabled right away. On success, the countdown runs its full course.